Several UI tests share players on the test server and change that server's state, so whether they pass depends on which tests ran first. Some assertions accept either of two outcomes to hide this. Each test should pass alone or in any order, with one exact expected result.

In ChallengeTest, aReplyWithAnErrorCodeShowsItsMessage signs in as appkey-olga-115. It accepts the pending challenge, applies a point in ParcialResult and then in DistributeShirtPoints, and taps Apply a second time to get the "O ponto deste desafio já foi atribuído." toast. That run uses up Olga's challenge from Paulo and gives her points on the server. I want Olga for the bell test in HomeNewTest, which should find exactly one notification, "NOVO DESAFIO", with no fallback. Once this test has run, that count is probably no longer reliable. A test that only passes after the point is already given also depends on its own earlier step racing against finishing, which is fragile. So I drop it rather than keep a test whose effect on the server leaks into others.

The same reasoning applies elsewhere. FriendsTest moves to Paulo. Tests that register players or start games against the server go, or fold into the single test that owns that flow. The disjunctive assertions become exact ones. What the tests should pin down is that each player is used by one test only, so counts like Olga's single notification and Bruno's exact fair-play toast hold in any order. I should still check that no other test signs in as Olga.